ReflectiveAdInfoTask still reads its debug flag through the old ConfigAccessor.Components holder and the AdSettingKey type. Other classes now look up flags through the shared components instance in ads.client. This task should do the same, so it keeps compiling and stays consistent with them.

In invokeTarget, the task currently takes Config.debugKey as an AdSettingKey and reads it through ConfigAccessor.Components.instance.thirdHelper. It casts the result to Boolean to get debugEnabled, then makes the reflective static call whose string result is parsed into two longs. Related code, such as the application class and the spherical video processor, now reads flags through ads.client.Components.instance.thirdHelper.get(...). The nested ConfigAccessor.Components holder is probably going away, and the key type is now FlagKey.

I could keep a local wrapper around the old accessor. It is simpler to import ads.client.Components and use Components.instance directly. I also retype the local variable as FlagKey, assuming Config.debugKey is already declared with that type; that still needs a look. The Boolean cast and the reflective call stay exactly as they are. A test should confirm that debugEnabled still reflects the flag's value and that the two longs are still parsed.